The sender step's focus-loss validation does not call the app's own FormValidator. It goes through a helper class, j_2, imported from an unrelated third-party internal package (mlkit_common). That package is no part of the app's form logic and can change under us. The phone check should come straight from the validator so the behaviour is clear and owned by the app.

When the phone field loses focus, SenderFocusChangeListener sets phoneErrorCodeSecond to j_2.B(viewModel2.validator, phone). In the name branch it first calls j_2.G(viewModel.nameInputs) and discards the result, then sets the "Second" error sources. Gaining focus does nothing in either branch. Both j_2 methods have unclear names, and the calls tie the form to a foreign package. I will set phoneErrorCodeSecond from viewModel2.validator.validatePhone(...) directly. SenderTextWatcher gets the same cleanup with validatePhoneDigits, and keystroke and focus-loss codes stay separate because they go to phoneErrorCode and phoneErrorCodeSecond. I still need to confirm that FormValidator exposes both methods with the results the old helpers gave.

The G call returns nothing that is used, so I will drop it. I should first check it has no side effect on nameInputs that the name errors depend on. After that the j_2 import goes. phoneInput's value is cast straight to String and can be null, so validatePhone must accept null. Tests should check that losing focus sets phoneErrorCodeSecond to validatePhone's result, including for empty and null input. They should also check that the name branch still fills its second error codes and that gaining focus changes nothing.